WebErrorView looks up the five views it needs by raw integer resource IDs such as 2131296400. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The lookups should refer to the views by their resource names, so the binding stays correct and readable across builds.

Today the binding in WebErrorView walks a nested chain of ViewBindings.findChildViewById calls with hard-coded integers. The first lookup is an ImageButton, which is kept. Then come an ImageView, two TextViews and a ConstraintLayout. These are checked only so that a missing one fails fast, and missingId records whichever lookup is current so the exception names the first absent view. The integers are snapshots of generated R values, so they are fragile: any added or removed resource can renumber them, and then the lookups return null or the wrong view. The fix is to use the symbolic constants R.id.web_error_retry_button, web_error_icon, web_error_title, web_error_message and web_error_content. I'll keep the nesting, the missingId tracking, the LinearLayout root cast and the WebErrorBinding(errorButton) result exactly as they are. Rewriting this as a generated binding class would be a larger behavioural change than I want here.

The same problem sits in GlobalHeader, GlobalFooter and MyPageFragment. In MyPageFragment the inflate call also needs R.layout.fragment_my_page and an R import, so I'll convert them together. Each name must match the view's existing ID in the layout XML, and both the missingId assignment and its lookup must use the same constant. A test should inflate the error layout and check that binding succeeds. It should also check that a layout missing, say, the title makes the exception name R.id.web_error_title.